The bow item and its arrow entity carry dead code. The shot sound is positioned through offsets that are always zero, and the arrow's per-tick update computes position integers and a world reference it never reads. The behaviour should stay the same, but this noise should go so the code is easier to read and maintain.

When the bow fires, a block sets `_dx`, `_dy` and `_dz` to 0 and adds them to the entity's coordinates before casting to int for the sound call. The offsets are constants of zero, so casting `field_70165_t`, `field_70163_u` and `field_70161_v` directly gives the same x, y and z. Separately, in the arrow's `func_70071_h_` override, after `super.func_70071_h_()`, the method builds `x`, `y`, `z` and `world` from the entity's fields. From what I can see of the method these are never read, since it goes straight to `func_212360_k()` and the ground-stick removal. I still need to confirm that nothing later in the method body uses them before I delete them. If something does, I should inline the field rather than keep the locals.

I'm doing a minimal cleanup rather than restructuring the sound call. The explicit block scope stays so that `x`, `y` and `z` cannot clash with other names in the surrounding method. The armour tick has the same pattern, with unused position ints, so I'll tidy that alongside and rename `$_dependencies` to `dependencies`. Nothing observable should change. A quick check is that the firing sound still plays at the shooter's position and that arrows are still removed once they stick in the ground.